The pause/menu scene carries two names that say nothing about what they do. A static float called YYY stores where the PLAY (continue) item sits, and a private method called sameShit resets the whole game when the player chooses RESTART with no lives left. Both are hard to read, and the second is crude in a codebase others have to maintain. I want these renamed so the names describe their purpose. The comments that mention them should match, and game behaviour must stay exactly the same. This is a readability cleanup only.

In this menu scene, createMenuChildScene captures continueMenuItem.getY() into the static YYY. It does this after buildAnimations has placed the items and before hideRestart moves PLAY. Later, showRestart writes that value back with continueMenuItem.setY(YYY), so PLAY returns to its layout position when RESTART is shown again. Separately, the RESTART click handler checks GameConstants.lives > 0. If the player has lives left, it charges a life, restores health and clears patrons. Otherwise it calls sameShit, which sets lives to 3 and health to 5, resets patrons, score and level, saves them, and loads a fresh game scene. Nothing is broken. The names just hide the intent, so the fix is renaming and nothing more.

I'll call the field continueMenuItemY, because it is continueMenuItem's saved Y coordinate and that ties it to the item it belongs to. I'll call the method startNewGame, because that is what its doc comment says it does. I'm avoiding anything like resetAll, since the method also saves the values and loads a new scene, not just clears state. The field stays static, because showRestart is a static method and reads it. The method stays private.

Each name has to change everywhere it appears. For the field, that means the declaration, the assignment in createMenuChildScene and the read in showRestart. For the method, it means the definition and the call in the lives <= 0 branch. The explanatory comments that name YYY or sameShit need updating too, so they don't point at names that no longer exist. The field is package-visible static, so I should still search the project for any other reference to YYY before renaming it. No logic, ordering or values change. A useful test is to pause, hide and show RESTART, and check that PLAY goes back to its captured Y. A second check is that RESTART with zero lives still resets to 3 lives and 5 health.